The home screen's promotion gallery has only three banners, and none of them takes people to the mobile website. We want a fourth banner, titled "手机网站", that opens the mobile site inside the app's web view, with that title on the screen. The dots under the gallery must show four positions. Tests should prove that the banner opens a real page, not an image.

Today the old home gets three promotions from the local test server. The gallery and mMyView each have three children, and the dot test in BOCMainViewTest expects three drawables: dot_enable first, and dot_enable on the third after setSelection(2). The existing web-view test also loads /images/banner1.png, which is an image and not a page. Adding a wap promotion as the fourth item makes every count that assumes three go up. So the dot lists need a fourth dot_disable, both before and after the gallery moves. The splash and AtomParserLogin counts also go to 4, and the web test should check for /wap/index and that it is served as text/html.

I don't want to write a second banner-tapping helper in BOCWebViewTest. Instead I make clickBanner package-visible, so the new test can tap position 3 in the same way and get back the started Intent. The server fixture probably needs a wap/index page with the right title and content; that still needs a look. The test should pin down the title at index 3, that BOCWebView is the target, that the title appears on screen, and the loaded URL.